When a user opens one of the portal's short links (a path under /s/ followed by a code) from outside the app, it should open the content it points to, just as a full content link does. The server resolves these codes. The expectations for the home tiles' link targets also need to match the current fixture data.

The links test already sends full deep links into Splash with ACTION_VIEW. It checks that a content or node path ends in Detail with the right ID_D, and that nothing further starts. A short link is different. Its code says nothing about the target, so it cannot be mapped to a screen locally and has to be resolved first. The plan is to ask the server through v1/short_link, then route the returned target the same way as any other link. I will not add a separate parser for short links, because the mapping exists only on the server. For the test, I will open a short link with code Q7K2 through Splash and follow the resulting screen with the opened helper. It should reach Detail with ID_D "301", the same content the "آخرین خبر" tile opens.

The fake server probably needs a v1/short_link response that maps Q7K2 to content 301. That still needs a look. An unknown or failed code is worth covering separately. Separately, the "درخواست مجوز حفاری" tile now points to form 10 instead of form 9, probably because the fixtures changed alongside the form-file tests. That expectation needs updating too.